The media load listener implementation no longer matches the listener contract that media downloads now report through. That contract speaks of download started, succeeded and cancelled, of opening the viewer with a downloaded media source, and of showing an error. Bring the status listener in line so that downloaded media still renders in the host and failures still hide the loading view and show the error text.

Today MediaLoadStatusListener implements onLoadStarted, onLoadFinished, onCancelled, onMediaReady taking a LoadedMedia, and onLoadFailed. The started, finished and cancelled methods do nothing. onMediaReady passes the media to host.renderer.renderMedia using the host's context, not the one it is given. onLoadFailed sets the loading view to GONE and shows the error text resource. MediaLoadListener now declares onDownloadStarted, onDownloadSuccess, onDownloadCancelled, openMediaViewer(Context, MediaSource) and showError, and MediaRenderer.renderMedia now takes a MediaSource. So the class no longer compiles against either interface.

I only rename the methods and switch the media parameter to MediaSource. The bodies stay as they are, including the choice to render with the host context, so the behaviour does not change. Anything else that calls the old names or builds LoadedMedia probably needs updating too; the thread-view completion listener has already moved to the new types. A test should check that openMediaViewer hands the same MediaSource and the host context to the renderer. It should also check that showError hides the loading view, and that the three download callbacks have no effect.